In the hashCode of BackupAndRestoreListEvents, the comment about shareCurrentConfig says only its "result" field is hashed. The code actually hashes its value field. The comment should name the field that is really used, so readers aren't misled when checking hash/equals consistency.

The hash computation takes previewHash and adds shareCurrentConfig.value.hashCode(). It adds 0 when shareCurrentConfig is null or its value is null. The result is then multiplied by 31 and mixed with backupFileApplied through HashUtils.mixBoolean. The comment above this says the "result field" is hashed, but the holder exposes value and the code reads value. The code is right and the wording is wrong. Renaming the field to match the comment would ripple into other code for no gain, so I correct the comment instead.

The second comment line already states the null behaviour correctly: a null holder and a holder with a null value both contribute 0. I leave it alone. Nothing about the computation changes, so existing hash results stay identical and no test is needed for this. If anything, an equals/hashCode test could confirm that a null holder and an empty holder hash the same, but that behaviour already exists.